Setting the admin or device login from the advanced settings can crash or send a corrupted request. A username longer than 32 bytes spills into the password area, and long enough input throws an out-of-bounds error. The camera expects two fixed 32-byte fields in a 64-byte block. Over-long admin credentials should be cut to fit their field. A device password over 32 bytes should not be sent at all, rather than crashing the app or arriving changed.

Both setAdminPassword and setDevicePassword build a zeroed 64-byte loginInfo buffer. They copy the username's bytes from offset 0 and the password's bytes from offset 32, always using the full source length. If the username is over 32 bytes, it either overwrites the start of the password field or, past 64, throws from System.arraycopy. Any password over 32 bytes throws. The existing comment in setAdminPassword already admits this. The limits are in bytes from getBytes(), so multibyte characters reach them sooner than the visible character count suggests.

In setAdminPassword I'll cap each copy at Math.min(length, 32), so each value stays in its own field and the buffer stays 64 bytes. For setDevicePassword I'll cap the username the same way. I won't cut the new password, because cutting it would store a password different from the one the user typed. Instead, the method skips the send when the password's byte length is over 32. It then falls through to whatever it returns after the guarded block, and I still need to check that callers handle that result. Exactly 32 bytes is still allowed. Tests should check that a 33-byte username leaves bytes 32–63 holding only the password, and that 32-byte values fill their fields exactly. They should also check that a 33-byte device password never reaches sendIOCtrl_outer, and that multibyte input is measured in bytes.